The text alignment value that the canvas renderer accepts uses a different type from the one the rest of the graphics code is moving to. The renderer, the text layout helpers and the command recorder should all take the same `Insets` type, which carries horizontal and vertical values. Drawing and alignment must behave exactly as before: left, center, right, and the same defaults.

Right now `toAlignment` takes a `TextAlignment` and switches on `getHorizontal()`. It maps 0 to left, 1 to center and 2 to right, and treats any other value as left. `drawTextInBounds` casts the fill to `ColorFill` and passes a default-constructed alignment to `drawTextAligned`. That method copies the horizontal value into `LayoutOptions`. The only things these methods use from the parameter are `getHorizontal()` and the no-argument constructor. Swapping the parameter type to `Insets` is therefore enough, and I am not adding an adapter or keeping overloads for both types. Overloads would leave two parallel alignment types in play, while `TextLayoutHelper`, `LayoutHelper` and `CommandRecorder` are switching in the same step.

I need to confirm that a no-argument `Insets` gives a horizontal value of 0, as the old default did. Otherwise `drawTextInBounds` would quietly change alignment. The imports in this renderer probably need the same update. I also need to check for other subclasses or callers of `drawTextAligned`. A test should pin down the `toAlignment` mapping for 0, 1, 2 and an out-of-range value, and that `drawTextInBounds` still lays text out left-aligned. It should also check that `LayoutHelper.decodeAlignment` and `encodeAlignment` still round-trip horizontal and vertical values of 1 and 2.